The Middleware class uses the bare number 32 for the LDAP "no such object" result code. It does so both when it raises a DirectoryException for an address that is not a DN and when it checks the result code to fall back to anonymous open. The meaning should be readable without relying on comments, and the raise and the check should stay tied to the same value.

Right now Middleware throws a DirectoryException with the literal 32 when DN.isDN(address) is false. Further down, a catch block compares de.getResultCode() against 32 to decide whether to log and open anonymously on a plain socket URI. Both sites carry comments explaining that 32 means "no such object". The number is a magic constant repeated in two places, and nothing in the code ties them together.

The Novell LDAP library already names this code as LDAPException.NO_SUCH_OBJECT. I'll import com.novell.ldap.LDAPException and use that constant at both the throw and the comparison. I prefer that to a private constant in this class, because the library's name is the authoritative one and will match other LDAP code. I'm assuming NO_SUCH_OBJECT equals 32, so behaviour should not change. A test should confirm that a non-DN address still ends in the anonymous-open path, and that any other result code does not.